Several composable functions in this file declare local variables that are assigned and then never read. Examples are `ThemeTokens typography = AppTheme.tokens`, `BoxScopeHolder boxScope = BoxScopeHolder.INSTANCE` and `SizeValueCompanion sizeCompanion = SizeValue.Companion`. They make the composables harder to read, they suggest dependencies that do not exist, and they trigger unused-variable warnings. The aim is to remove this clutter without changing rendering, recomposition grouping or any computed value. The same kind of cleanup is happening in sibling UI files.

Several composables here bind a local and never use it. `typography` takes `AppTheme.tokens` in the opening composable and again in two `else` branches that build a `Modifier.Companion`. `boxScope` holds `BoxScopeHolder.INSTANCE` right after the modifier is set on the node. `sizeCompanion` holds `SizeValue.Companion` just before `GradientBackground` is called with a size packed by hand from `floatToRawIntBits`. None of these names is read afterward. The size is built with explicit shifts and masks, the modifiers come from `SizeModifiers` and `dp`, and density is read through `baseComposer.consume(densityKey)`. So these are dead stores, and deleting the declarations is the whole fix.

One thing needs a careful look first. Reading a static field or a companion can run class initialization. I believe `AppTheme`, `BoxScopeHolder` and `SizeValue` are initialized through other paths anyway, but I should confirm that none of their static initializers has side effects the UI depends on. I considered turning each binding into a bare expression statement to keep the access, but that keeps the noise and almost certainly protects nothing. The consumes, `startRestartGroup(857444565)`, `startReplaceGroup(1110076686)` and the matching `end(false)` all stay exactly as they are, so the group structure does not change.

The other files get the same treatment, dropping unused `AppTheme` tokens, `CURRENT`, dark-theme and box-scope bindings. No behavior should move. A compile check plus the existing screenshot or UI tests for the premium composables should confirm that rendering and the `GradientBackground` size, 20 by 40, are unchanged. A lint pass should report no unused locals left in this file.